Two problems show up when the live chat connects to its messaging service. First, the stored join callback fires on every connect that rejoins the remembered room, not just once, so a join result can reach the caller again after a later reconnect. Second, when the token request comes back with an HTTP error status, the client tries to parse the error body as a token instead of retrying. The join result should reach the caller exactly once, and error responses should be retried like network failures.

In the connect-status listener, when connectStatus is true and currentRoomId is non-empty, the code rejoins the room and forwards the result through joinCallback?.invoke. joinCallback is read inside the lambda and never cleared, so every later reconnect calls the same stored callback again. I'll copy joinCallback into a local, set the field to null before calling joinChatRoom, and have the lambda call the local. That gives one delivery per stored callback while the rejoin itself still runs on every connect. Clearing the field before joinChatRoom also matters, because joinChatRoom probably stores a new callback in it when it has to connect first, and clearing afterwards could wipe that.

In getTokenAndConnect, onResponse goes straight to User.UserGetTokenRes.parseFrom on response.body()!!.bytes() even when the status is not successful. I'll add an early check on isSuccessful that closes the response, increments the shared retryTimes, and calls getTokenAndConnect again while retryTimes <= 3, matching onFailure. The comment then covers all failure paths. A test should check that a run of non-2xx responses ends after four requests, and that a second connect does not invoke the callback again.